The upload test that has a creator write lyrics for a song types only a single word and times only a single line. That leaves the multi-line path of the lyrics editor untested: the new-line key on the Mongolian keyboard, more than one line arriving in the timing list, and several timestamps in the saved result. It also produces no picture of the keyboard, so a layout problem in it goes unnoticed. The test should type several words across lines, check that each line is timed in order, and save an image of the editor with its keyboard.

The test now plays a one-second WAV, registered with ShadowMediaPlayer as 1000 ms long. It types m, e, n, d and space into the lyrics field through the Mongolian keyboard's keys, and asserts the field reads that one word plus a space. It then steps past the guide dialog, starts timing, presses stamp once, and expects a single timestamp matching [00:00.dd] in front of the word. All of that stays inside one line, so the editor's handling of line breaks is never touched.

I want three lines: "mend", "sar" and "tal", with a space after each word and the new-line key between them. The label on the new-line key comes from the string resource lyrics_key_new_line, so I read it from the activity rather than hard-code it, and look the key up with the same keyOn helper. Letter keys are pressed with touch, as they already are. I press the new-line key with tap instead. My guess is that it reacts to a click rather than to a raw touch sequence, though I should confirm that against the keyboard code. The field should then read "mend \nsar \ntal ", trailing spaces included, because space is what commits each word.

Before timing starts, I assert that the lyric_list RecyclerView's adapter holds three items. That pins down that the editor splits the text on newlines into lines to time. Then I press stamp once to start and once for each line, three times in a loop. After that I dismiss the dialog with its negative button, as the test already does.

Three stamps need room on the clock. A one-second clip might end before the last stamp lands and cut the flow short. So I lengthen the generated WAV to three seconds: 24000 samples at 8 kHz, 16-bit mono. The data chunk becomes 48000 bytes, the RIFF size becomes 36 + 48000, and the byte rate of 16000 stays the same. The MediaInfo duration goes to 3000 ms to match. The test still checks that the bytes the editor's player fetches equal what was uploaded, so the larger file is covered by that check too.

The timestamp pattern has to loosen. With several stamps spread over playback, the seconds digit may no longer be zero, so each line gets \[00:0\d\.\d\d] followed by its word, and the lines are joined by \n. I am not asserting that the times rise or land on particular values. Robolectric's clock makes exact values fragile; order and format are what matter.

For the picture, I save a PNG of the editor with the keyboard up to target/png/lyrics-keyboard-360.png through StartDriver.savePng, after the text is typed. Robolectric only draws real pixels under native graphics, so the class gets @GraphicsMode(NATIVE). I apply it to the whole class, as the other job tests in this set do, so the class runs in one sandbox. The qualifier w360dp-h800dp stays, which gives the image its 360 width.